The test suite has several separate ways to log a user in and pick a phone number. There is a TestLogin helper in the user tests, a counter in LoginActivityTest, another in LoginModelTest with its own login and await, one in RoomActivityTest, and SocialTests for the comment and follow tests. Each scheme builds phone numbers its own way, so two tests can reuse a number, and the login steps are copied in several places. Tests that log in or talk to the server should share one source of fresh numbers and one login routine, so that they stay independent and stay in step with LoginPresenter.

Today BindPhoneActivityTest calls TestLogin.loginWx, TestLogin.login and TestLogin.freshPhone. LoginActivityTest keeps a static sPhone and formats "1380100%04d". LoginModelTest formats "1380200%04d" and has its own public await and login(phone). RoomActivityTest formats "1390013" plus four digits from nextPhone. SocialTests.login already formats "139%08d" from a counter seeded with System.nanoTime. These sequences are separate, and each static counter starts again in every test class. Nothing coordinates numbers across classes, so a later class can hit a number the server has already registered, which breaks the checks that expect a new user.

I'm folding all of it into SocialTests, since that is already the shared place for awaiting answers and logging in. freshPhone takes the existing "139%08d" counter. login(phone) runs code, login and both saves and returns the JSON. loginAnswer returns the server's answer without saving, for RoomActivityTest, which wants a second user's IM credentials and must not replace the current session. loginWx needs the third-party login with a unique id that has no phone bound, because the bind test asserts getIsBind is false. I'm building it on freshPhone so ids stay distinct. The no-argument login keeps returning the user name so comment and follow callers still work.

The other files also need to move over: MineActivityTest, LoginActivityTest, LoginModelTest and RoomActivityTest drop their own counters and helpers, and TestLogin probably goes away. Other users of LoginModelTest.await or login still need checking. The bind tests should still pass: wrong codes show the server's message, and a ten-digit number gives "请输入11位的手机号码".